The screen click handler only knows one button today: the payment cards screen's add button. Other buttons have no behaviour wired. The call button on a trips-list row should ask the screen to call that trip's driver, and it should carry the row's position. The saved-place screen's action button should ask to edit the place's address. Any other kind should still fail loudly. Without this, those buttons cannot reach the presenter, so users cannot call a driver from their trips or change a saved place's address.

Right now ClickHandler.onClick switches on kind, and only kind 20 does anything. For that kind it hands a CardsEvent with ADD_CARD to the screen if the screen is a Consumer. Every other kind throws IllegalStateException. Kinds 3 and 25 are meant to serve the trips list's call button and the saved-place screen's action button, so today those clicks would crash.

The saved-place case is simple. It is another branch like 20, sending EnumObjectEventP with SavePlaceAction.EDIT_ADDRESS and no payload. The trips row is harder because the event needs the row's position, and a View click does not carry it. So I make ClickHandler also a Consumer<Object>. The row binder can then pass the position through accept, and accept builds EnumObjectEventH1 with TripListAction.CALL_TO_DRIVER and that position. onClick for kind 3 just calls accept(null), so a plain click still sends the event, only with no position. I keep the screen instanceof Consumer guard the same as kind 20. I also make accept reject any kind other than 3, so it cannot be misused by the other kinds. Using raw Consumer casts means I add @SuppressWarnings for unchecked and rawtypes.

The code that builds the trips rows probably has to call accept with the position instead of only relying on onClick; that still needs a look. Tests should pin down these cases:
- kind 25 delivers EDIT_ADDRESS with a null payload;
- kind 3 through accept delivers CALL_TO_DRIVER with the given position;
- kind 3 through onClick delivers it with null;
- accept on kind 20 throws;
- an unknown kind still throws from onClick.